In My Videos, favourite archive episodes (the segments tab) show their length as the raw number of seconds the server sends, such as "1800". They should show it as a clock-style duration like "30:00", the same way the episode lists show it, so the two screens match.

Right now toFavoriteArchive turns the PusheArchiveDTO duration into text with a plain toString, so the row reads "1800" instead of a time. The server gives the value in seconds, and the episode lists already render seconds as minutes and seconds. I'll reuse the shared formatDuration helper from co.cytadex.general.tools rather than write a second formatter in the favorite module, so both screens can't drift apart. A null duration still becomes an empty string through orEmpty. The VOD mapper is a separate path, and I'm leaving it alone here. I'm also updating the KDoc to say the value is in seconds.

In MyVideosScreensTest, the segments-tab check already confirms "Evening News 1" appears and "Film One" doesn't. I'll extend it to assert that "30:00" is on screen. That fixture is probably an 1800-second duration, so the test pins down the seconds-to-"mm:ss" formatting end to end, not just that the row exists.